In the rate-us tease dialog, the substring that gets highlighted in the message is held in a local variable named `flag`, which says nothing about what it is. The same vague name turns up in other places. Rename it so readers see at once that it is the text to highlight. Behaviour must not change.

In RateUsTeaseActivity the setup loads the full message from `tease_activity_message` and the substring to emphasise from `tease_activity_message_key`. It then passes both, plus the colour parsed from "#97F4FF", to `TextViewUtil.setHighlightText` on `binding.messageText`. The substring is stored in a local called `flag`. That reads like a boolean or a mode switch, not a piece of text. I'm renaming it to `highlightKey` so it matches the string resource name and its role as the highlight target. The local has only the one use, so nothing else in this file needs touching.

The same cleanup applies elsewhere. In AIEditActivity the lambda parameter of the `prompt` observer is also called `flag`, and it becomes `prompt`. This is a pure rename, so no new test is needed. The existing check is enough: the message still renders with the key text in the highlight colour.